RoomManager no longer exposes its shared room LiveData holders (wheat mode, mic-queue count, topic, room info, singer seat, charm and public-screen toggles) as plain properties. The room fragments, dialogs and collectors that observe or set them no longer build. Callers need to reach the same holders through RoomManager's accessors, with behaviour unchanged.

In this fragment, RoomManager.wheatModeChanged, wheatWaitCountChanged and topic are used as direct property reads. Each one is either observed, or has a value posted to it after a successful bannedFlow emission. RoomManager now hands these holders out through getter functions, such as getWheatModeChanged(), getWheatWaitCountChanged() and getTopic(). The property syntax probably no longer resolves, so every call site has to call the getter instead. I could add property-style aliases back on RoomManager, but that would leave two ways to reach the same state. Following the accessors directly is simpler and matches how the other room screens are being updated.

This is purely a rename at each call site. The observers stay on the same lifecycle owner and keep the same visibility logic: mode true hides rowCountText, and false shows it only when isManager(). The nullable count is still posted as before. I am leaving members such as roomMicList, roomMicMode and roomInfoResp alone in the other files. The rest of the project still needs a search for leftover property-style uses. A test should confirm that the mode and count observers still drive rowCountText, and that the topic renders prefixed with "#".